The Robolectric test classes, SubTabCustomTest among them, open with long runs of single-class imports from the same packages, such as android.view, android.widget and java.util. Those blocks are noisy and change every time a test uses another widget. I want them collapsed into package-level imports, with test behaviour unchanged.

Today SubTabCustomTest imports MotionEvent, View and ViewGroup one by one from android.view. It does the same for EditText, SeekBar and TextView from android.widget, and for ArrayList, Arrays and List from java.util. Sibling tests such as SubTabNightModeTest and SubTabDiscoTest have the same pattern, including separate org.junit and org.robolectric.shadows imports. I am switching each group to a wildcard import in this file and in those siblings. That keeps the headers short and stable as tests grow, and it treats every file the same way. Trimming only some groups would leave the style inconsistent.

The risk with on-demand imports is a simple name that exists in two wildcarded packages. That would cause an ambiguity error only where the name is used. android.view, android.widget and java.util probably do not collide for the names these tests use, but I still need to confirm it. Explicit imports like android.app.Dialog and AlertDialog are single-type imports, and Java lets those take precedence over wildcards, so they stay as they are. Verification is just a compile and the unchanged test suite passing.